Restoring a cloud backup only brings back the tasks from the database copy, not the images and recordings that belong with them. Restore also shares an entry with the backup dialog, which needs its own "back up now" action. Separately, the repository cannot learn when the ads SDK has started. Users should get a full restore, and the ads start-up should be recorded.

Today fetchTrialState is the only restore path on the repository interface. Its implementation downloads the database copy from the user's cloud folder into the local backup path and then clears completed tasks. I am turning fetchTrialState into the "back up now" action: it uploads and records the last backup time. So restore needs its own entry that covers tasks, images and recordings. I am declaring it as a plain method returning Flow<Boolean>, not in the suspend/Continuation form, because the storage layer now exposes the db, image and recording downloads as flows that can be chained.

I am also adding a non-suspending onAdsInitialized callback, so that the ads init listener can tell the repository the SDK is up. The implementation sets a volatile flag. Callers that used fetchTrialState to restore probably need to switch over, and the implementation must resolve the signed-in user's folder before downloading. Tests should check that restore emits true only after all three parts finish, that it fails cleanly when no one is signed in, and that the ads flag flips after the callback.